In the decimal time-challenge game, opening settings pauses the countdown. If the player then presses OK without ticking the option that rebuilds the questions, the timer never resumes, so the game sits frozen. OK should resume the countdown just as the close button does.

Right now onSettingsClick cancels countDownTimer when the settings dialog opens. The comment there says onSettingsCloseClick restarts the timer and that onSettingsOkClick also restarts it by rebuilding the questions. That second claim only holds in the ticked branch. There, the history is cleared and fillQuestions runs, and through showQuestion a fresh timer starts. When the option is unticked, onSettingsOkClick just cancels and dismisses the dialog, so the paused timer is never resumed.

The fix is an else branch that resumes the timer the way the close path probably does. It calls startTimer with secondsRemaining times 1000 and an interval of 2000. It only does this when countDownTimer is non-null, so a game without a running timer is not given one. I still need to confirm that onSettingsCloseClick uses the same arguments, so the two paths behave the same. I'll also update the comment.

A test should pause via settings, press OK while unticked, and check that the countdown continues from the remaining seconds. The ticked path should still start a fresh timer for question 0.